When Russian is selected, the second "getting active" screen sets a Russian locale and the "ru" language code, yet its four text fields still show the Spanish strings. Russian users get Spanish text on this screen. It should show the Russian versions, as the other languages do.

In the RUSSIAN branch, the code calls LocaleHelper.setLocale(this, "ru") and takes resources from that context. It sets Constant.SelectLanguage to "ru" correctly. But text1 through text4 are filled from gettingactive2_name1_es to gettingactive2_name4_es. This is probably a copy of the Spanish branch just above it that never had its keys changed. The locale switch alone cannot fix it, because the keys name a specific language. I'll point the four lookups at the _ru keys so this branch works like the others.

I still need to check that gettingactive2_name1_ru to _name4_ru exist in the string resources with real Russian text. If they don't, the build breaks. The new Screens helper walks the app screen by screen and lists ACTIVE2 as ga1 to ga4 mapped to gettingactive2_name1 to _name4. A test should choose Russian, go to this screen, and check that those four views show the Russian strings and not the Spanish ones.